The checkout screen's binding class exposes views and variables under names that don't match the rest of the code. Fields are PascalCase, like NameEdit, PlanImage, Toolbar and TitleText. Variables use an "m" prefix, like mAccepted and mViewModel. Several names also don't say what the view is for. Code that uses these bindings has to guess at inconsistent names. I want camelCase names, matching those used elsewhere, so callers read naturally and line up with the other bindings.

Today CheckoutBinding takes its views through the constructor and stores each one except actionText in a public final field. The field names mix conventions. emailEdit, phoneEdit, flowLayout and textView are camelCase. NameEdit, PlanImage, Toolbar, ConsentText, SubtitleText and TitleText are PascalCase. The protected variables carry an "m" prefix. Toolbar is also passed to setContainedBinding, so the toolbar binding's rebind requests go through this binding. The sibling bindings StatusItemBinding and CardSummaryBinding have the same PascalCase problem, so I'm renaming them in the same pass.

I'm renaming the fields rather than adding camelCase aliases next to the old names. Keeping both would leave two public handles to the same view and would keep the inconsistency around. The constructor parameter names stay as they are, because only the stored field names are public. Some fields get names that describe their role rather than their position. PlanImage becomes logoImage, and the text views become the notice and error-message names the screen now uses. Because of these new names, I need to check that each field is assigned the constructor argument for the view its name describes. The contained-binding registration must keep pointing at the renamed toolbar field.

A rename of public and protected members breaks every caller. Activities and fragments that read binding.NameEdit or binding.Toolbar need updating. Any concrete implementation of this binding that sets mAccepted or mViewModel probably does too, and that still needs a look. The build will catch most of this. A test should inflate the checkout layout and check that each renamed field is non-null and is the view it is meant to reference. It should also check that the toolbar is still registered as a contained binding.